When the sleep timer runs out, the countdown timer calls the player's status helper through a one-letter method, `e`. That method only exists to forward to the real sleep-timer-end handler. The one-letter name hides what happens when the timer ends. We want the sleep-timer-end call to go straight to a descriptively named method, with no extra indirection.

Right now, when the countdown finishes, PlayerCountdownTimer handles both the playback case and the live case the same way. If the activity is not finishing, not in picture-in-picture, and has no info panel shown, it reads whether the player is playing. It then calls `statusHelper.e(AppConfig.timerEndAction, isPlaying, new InsetsPaddingListener(...))`, with 11 for playback and 12 for live. On ApiClient, `e` is a thin wrapper whose own doc says it exists only because PlayerCountdownTimer calls that name. All it does is delegate to `onSleepTimerEnd` with the same arguments.

I'll point both call sites at `onSleepTimerEnd` directly and delete the `e` wrapper. Keeping `e` as a deprecated alias would just preserve the confusion. The arguments, guards and listener codes stay exactly as they are, so behaviour shouldn't change. Before deleting `e`, I'll search for any other callers. I'll also update the AppConfig.timerEndAction comment, which names `ApiClient.e`. A test should check that when the timer finishes, each branch invokes `onSleepTimerEnd` with the configured action, the playing state, and the right listener code.